PageActivity acts as the page-selection callback for the pages navigator, but it still declares itself against the old search-result listener type and imports ConversionResultHandler from the page package. Other screens and the navigator fragment now expect the page-selection listener from the pentool package. PageActivity should fit that contract so the navigator can hand page choices to it and the project builds consistently.

Right now PageActivity implements SearchResultListener, imported from the search package, alongside PenDialogHost, IntentCallback, SelectionListener and ToggleExpandListener. PagesNavigatorFragment now keeps its pageSelectionListener field as a PageSelectionListener from manager.view.pentool, and NotebooksActivity implements that same interface with onPageSelected(int). That interface is being made public so it can be used from other packages. So PageActivity has to implement PageSelectionListener, or the fragment can't treat it as its page-selection host. I'm swapping the interface rather than adapting with a wrapper, because the activity is already the natural host and the other activity does the same. ConversionResultHandler also needs to be imported from manager.view.overlay instead of manager.view.page, which probably reflects where that type now sits.

The interface declares onPageSelected(int id), so PageActivity needs that method, probably by renaming whatever callback it had for the old listener, in the way NotebooksActivity renamed openPage. I still need to check that the callback's body treats the int the way the interface doc describes, and that nothing else casts PageActivity to the old SearchResultListener. A test should check that when the navigator fragment is attached to PageActivity, a page choice from the grid reaches onPageSelected with the expected index and the page view updates.